The recharge-option rows on the coin purchase screen show nothing useful today. Each row's binding ignores the item it is given, so the coin amount, the price and the VIP-days text never appear. Tapping a row also does nothing. Each row should display the three texts from its item, update on screen whenever any of those values changes, and respond to a tap with the item's own click action. Without this, users cannot see or choose a recharge option, so the purchase flow is broken at its first step.

The binding for the adapter_pay_faith layout holds references to its views by id and does nothing else. It passes 0 as the local field count to the superclass. setVariable returns false for everything, onFieldChange returns false, and executeBindings only clears mDirtyFlags. Whatever view model the adapter hands in is dropped, and no text or click listener ever reaches titleText, valueText, subtitleText or the root view.

I'll make setVariable accept a CoinItemViewModel, or null, store it in mViewModel, mark the binding dirty and call requestRebind. Other types still return false. In executeBindings I read the three ObservableField<String> values: getCoinCountText, getPriceText and getValidDaysText. They go through TextViewBindingAdapter.setText into the title, value and subtitle views, and the root gets the item's click listener. I could set the texts once and stop there, but the values are observable and may change after binding. So I register each field with updateRegistration at slots 0, 1 and 2, and the local field count passed to the superclass has to become 3 to match. I use one dirty bit rather than one bit per field. executeBindings rewrites all three texts anyway, and the row is small. onFieldChange therefore just sets that bit and returns true.

A null view model has to be handled. In that case each field reads as null, the registrations are released, the texts are cleared, and the click listener is removed, so a recycled row shows no stale data. Each field can also be null on its own, which gives null text for that view only. I still need to check where mViewModel is declared and how the adapter calls setVariable. Tests should cover these cases: binding an item shows all three texts; changing one field updates its view after the pending rebind; a tap runs the item's listener; binding null clears the texts and the listener; and a non-CoinItemViewModel variable is rejected.